Asking the assistant to call a contact by name ("به مریم زنگ بزن") tries to start the call straight away, without ever asking for permission to place phone calls. On current Android versions that permission has to be granted at runtime. Until it is, the call does not go through, and the user hears nothing about why. The app should ask for the call permission when a call is wanted and place the call to that contact once it is allowed. If the user refuses, it should say in Persian that it cannot call without permission. A contact that cannot be found should still get the existing reply.

Today, both places in Screen1 that handle "call a contact named in the text" do the same thing once processAndDelayed confirms a match. They look up the number through the global procedure bound to Lit3 and build "tel:" plus that number with string-append. Then they pass the result to the global procedure at Lit16 along with "android.intent.action.CALL", an empty string and lambda30(). Nothing asks for android.permission.CALL_PHONE first. On a device where that permission has not been granted, the call intent cannot run, and the user is left with no spoken feedback.

The Form already has an AskForPermission method and raises PermissionGranted and PermissionDenied events, so I want to use those rather than test the permission myself. The catch is that the answer arrives later, in a separate event handler, and the number is gone by then. So in both call branches I will store the looked-up number in the global at Lit11 and then call AskForPermission on Screen1 with "android.permission.CALL_PHONE". The actual call moves into a new Screen1$PermissionGranted handler. That handler reads Lit11 back and calls Lit16 with exactly the same arguments as before. Placing the call only in the event also means one code path serves both cases: the first ask, and the later ones where the permission already stands, which I expect AskForPermission to report as granted at once.

Screen1$PermissionDenied receives the component, the function name and the permission name. It speaks "بدون اجازه نمی‌تونم تماس بگیرم." through the Lit15 procedure, but only when the permission name equals CALL_PHONE; otherwise it returns Values.empty. PermissionGranted does not check the name, because CALL_PHONE is the only permission Screen1 asks for. I will say that in a comment, since asking for another permission later would make this handler place a call. The not-found branch keeps its "این مخاطب رو پیدا نکردم." reply unchanged.

Wiring the handlers takes several pieces:
- New symbols Lit106 to Lit110 for the handler names, the two event names and "AskForPermission".
- Two ModuleMethod fields. PermissionGranted gets selector 52 with one argument (4097), and PermissionDenied gets selector 53 with three arguments (12291).
- Registration next to OtherScreenClosed, following the existing pattern: addToCurrentFormEnvironment and registerEventForDelegation under the REPL, and addToFormEnvironment and addToEvents otherwise.

Screen1$frame also has to dispatch these selectors. Selector 52 needs a case in apply1 and in the one-argument list of the match logic. For selector 53, apply3 currently handles only selector 39, so it becomes a switch that also covers 53.

The tests should pin down the full flow:
- The first "به مریم زنگ بزن" yields a request-permissions action for exactly CALL_PHONE. Once the request is granted, the next started activity is ACTION_CALL with "tel:09121112233".
- Saying the same phrase again, with the permission already granted, starts the call directly.
- "به رضا زنگ بزن" still answers that the contact was not found.
- A denied request starts no activity, and the last spoken text is the refusal message.